The state holders in the connect screens (ObserveSelectedSubmit, MapVisibilityAction, PeopleContent, SaveRegistrationAction, BackPressAction and others) are typed as x0.U_2. That name is unclear and says nothing about what these fields are: observable Compose state cells that get read and written through getValue. I want these fields, constructor parameters and casts to use the public Compose MutableState type. Readers then see at once what each holder is, and the code stops depending on an opaque internal name.

In ObserveSelectedSubmit, the fields selectedState, resultState and loadingState are typed as U_2, and so are the constructor parameters behind them. The suspend body also reads mapStateHolder.selectedUid into a local U_2 and calls getValue on it, casting the result to String. A null value means nothing is pending, and the body is skipped. Nothing here needs more than getValue, plus presumably setValue elsewhere, so the public androidx.compose.runtime.MutableState interface fits.

I'm retyping the holders rather than wrapping or adapting them, because the same cells move between classes. PeopleContent passes them into ScreenLoadJob, and BackPressAction casts sessionRef to them. Every declaration, constructor and cast across the connect package has to move together, or the types won't line up. PartnerInfoMap.selectedUid probably has to become MutableState too, so the local assignment still compiles. That class and its other callers still need a look.

Behaviour should not change. The null check on the selected uid and the split between the holder's selectedUid and the selectedState field both stay as they are. ListState stays x0.X_2 for now. A test should pin down two things. A null selectedUid skips the work. A non-null name is read from the holder's own cell, not from this.selectedState.